Tapping a match in the competition widget's week list should open that match in the app, as the launcher's link does. Today the widget tests tap the list row directly, and that is not how a home screen delivers a click on a row of a collection. So the tests do not show that a real tap works. I want the tests to drive the tap the way a home screen does. The deep-link test should still show a widget link opening a fresh screen over the running app.

Right now `WidgetTest` uses its `listItemTap` helper. It builds the adapter's first row and calls `performItemClick` on the list, then takes the next started activity. That only works in Robolectric. A launcher fills in the list's click template with the row's data and sends it. So the provider should receive a `WIDGET_MY_FFF_COMPETITION_ACTION_ITEM_CLICK` broadcast carrying the widget id and `WIDGET_COMPETITION_MATCH_ID_EXTRA`. From that it should start an activity on `myfff://match/<id>`. I want the test to do exactly that. It should refresh the widget, clear the started activities, and call `onReceive` on the provider with match "880502". Then it should check that the started intent's data is the match link and that the intent resolves to `RootActivity`. The helper then has no callers and goes away. The provider side probably needs a look, so the click template and its handling produce that intent.

`DeepLinkTest`'s running-app case currently opens a match link through `RootActivity`. Match taps now get their own check in the widget test, so this case can use a rank widget's link instead (`myfff://explorer/competition/420001/1/CH/1/rank`). The test should still assert that the launcher activity finishes and that exactly two screens remain: navigation, then a `CompetitionViewModel2` for competition "420001". It should also assert that this screen is a new instance, not the cold-start `competition`. The `MatchViewModel` import is dropped, and the test is renamed to say it covers competition links.